The event relays on BetOneActivity have names that do not match what they do. The one fired when a round row's A total is tapped is called numberInputSubject. The row's edit action goes through amountSubject, the row's delete action through rollSubject, and the clear-all confirmation through saveSubject. Anyone reading the callback, the dialog code or the activity tests has to trace the subscriptions to learn what each relay means. The relays should be named after the action each one carries, with no change in behaviour.

Right now BetOneRequestCallback.onRoundAction maps SHOW_A_DATA to numberInputSubject, EDIT to amountSubject and DELETE to rollSubject. BetOneStateObserver's clear-rounds confirmation dialog fires saveSubject on OK. In BetOneActivity those relays are subscribed to handlers that pick their behaviour from an integer kind. Examples are BetOneActionHandler(this, 15) for the A data, BetActionConsumer(this, 15) for edit, BetOneActionHandler(this, 1) for delete and BetActionConsumer(this, 2) for clearing all. The names look like leftovers that describe nothing. "roll" for delete and "save" for a clear-all confirmation are plainly misleading.

I will rename the fields to showADataSubject, editRoundSubject, deleteRoundSubject and clearAllSubject. The types stay the same: Int events for the row actions and a Unit event for clear-all. The subscribe calls keep the same handler classes and kind numbers, so every event still reaches the same code path. I could also give the handler kinds names, but that is a wider change. The field names are what the callback, the dialog and the tests use, so they give the most clarity for the least risk. clearSubject, confirmSubject and the other relays already read sensibly and stay as they are.

Every reference has to move together, or the build breaks. That means the activity declarations and subscriptions, the request callback, the state observer dialog and BetOneActivityTest. In the test, the BOX-round edit case, the edit/delete subtotal case and the DataDetailFragment case drive the relays directly. They should now use editRoundSubject, deleteRoundSubject and showADataSubject. Their assertions stay unchanged, which is the point: the same selections, subtotals and sheet rows must result. That shows the rename kept the wiring intact. Other code that touches these relays still needs a search.